The report dialog for flagging a post registers its broadcast receiver with no declared export flag. Recent Android versions now require that flag for runtime receivers, so the dialog must keep getting its own success and error results and stay closed to other apps.

Right now DialogSignalerPost builds an IntentFilter that includes "netmums-signaler_err". It calls getActivity().registerReceiver once per display, guarded by isReceiverRegisered, and unregisters in onDismiss. On newer platforms a runtime registration without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected for apps that target them. These broadcasts come from our own code, so the receiver should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That picks the right framework overload on each API level, so I don't need my own SDK_INT branching around Context.registerReceiver.

The once-per-display guard and the unregister in onDismiss stay as they are. The same swap is going into the fragments and activities that listen for the netmums-* broadcasts, and the rest of the registerReceiver call sites probably need a look too. A test should show that the dialog still gets the in-app success and error broadcasts. It should also show that registering no longer throws on the newest API level.